After a successful SDK login, the player's guid is sometimes never stored. This happens whenever the login result JSON leaves out any one of several unrelated fields such as cp_ext or channelVersion. On a first login this leaves the stored id null. The guid should be captured whenever it is present, no matter which other fields are missing.

In onLoginSuc the callback string is parsed into a JSONObject, and every field is read with getString: userId, new_sign, timestamp, cp_ext, guid, channelId, channelVersion and packageId. Only guid is actually used, because it is assigned to AndroidUnityActivity.this.id. Since getString throws when a key is absent, one missing optional field aborts the block before or around the guid read. The catch swallows that exception, and id keeps its previous value, which is null on the first login. So the real requirement, having a guid, is held hostage by fields we never use.

I'll switch every field except guid to optString. Absent keys then yield an empty string instead of an exception. guid stays on getString, so a missing guid still fails the same way it does today. I could delete the unused reads outright, but keeping them with optString is the smaller change and leaves those values available for later use. I'll update the comment so it states that only guid is required. The cross-thread write to id is not touched here. A test should feed JSON containing only guid and check that id gets set. It should also feed JSON without guid and check that id stays unchanged.